The data binding classes refer to their observed live values through an unclear lifecycle type instead of the standard LiveData type. That makes the change handlers hard to read and ties them to a type that is not the public one. They should use LiveData consistently, with binding behaviour unchanged.

In CallControlsBinding2, slot 11 of onFieldChange casts the observed object to androidx.lifecycle.v_2 and passes it to onLiveDataChanged11, whose parameter is declared with that same type. The handler only looks at localFieldId: a value of 0 marks the slot dirty and any other id returns false. It never calls anything on the object itself. So switching both the cast and the parameter to androidx.lifecycle.LiveData does not change the dirty-flag logic. It only requires that whatever is registered in slot 11 really is a LiveData. That probably holds, because neighbouring slots already cast to MutableLiveData, but it still needs a look.

I'm changing the types rather than wrapping or adapting the object, because the handler has no use for anything beyond the reference. The same odd names, v_2, y_2 and w_2, appear in the other binding classes, so I'm replacing them there too and dropping their now-unused imports. A test should check that a fieldId of 0 on slot 11 still sets the flag and requests a rebind, and that any other id is still ignored.